The query in BillDBManager that fetches bills older than a given time, up to a limit, never closes its database cursor. Each call leaks a cursor, which wastes resources and can lead to SQLite cursor warnings or failures over time. The cursor should always be released, including when reading fails.

Right now the method declares the Cursor inside the try block and gets it from sqlitedb.rawQuery. It loops over the rows to build BillModel objects and returns the list. Nothing ever closes the cursor, neither on normal completion nor when an exception is caught. The empty catch makes this worse, because a failure partway through the loop skips any cleanup silently. With calls repeating, open cursors pile up.

I will declare the cursor as null before the try so it is still in scope afterwards. I will close it in a finally block using the class's existing close helper. That helper probably handles a null cursor, but I should confirm it does, since rawQuery can throw before the cursor is assigned. The finally block covers both the success path and the caught-exception path, which closing only after the loop would not. I will keep the catch and the returned list unchanged. A test should check that the cursor is closed after both a normal query and a query that throws midway.